The plaque ad fragment still points at classes and methods from the old module layout, and those have been moved or renamed elsewhere. These include the ad config holder, the service locator, the base activity, the step runner, the KL switch type, and the runner and page-closing methods. As a result the fragment no longer compiles against the current modules. It needs to build and behave exactly as before: run its ad steps, close the hosting page, and check the KL switch.

Today AdPFragment imports AdConfigHolder, ServiceLocator, BaseActivity, StepRunner and KL from packages in the old layout. It launches `runner.run()` in a coroutine. When the count changes it calls `closePage()` on a BaseActivity host, or finishes the activity otherwise. It then looks up a KL via `ServiceLocator.get` with a decoded key. The other modules now expose these types under different packages and names. The step tracker lives in the popup factory package, service lookup goes through ServiceRouter, BaseActivity sits in app.base.ui, and StepRunner comes from the framework helper package. Their methods are named `runSteps`, `finishPage` and `find`.

I could rename every use site to the new type names. Import aliases for AdConfigHolder and ServiceLocator keep the fragment body untouched apart from the three method calls, which keeps the edit small and easy to review. Sibling files follow the same aliasing approach, for example PowerCfgState and PageCache. BaseActivity and StepRunner keep their simple names, so a plain import change is enough for them. I leave the encoded lookup key as it is.

The semantics must not drift. The cast of the lookup result to `KL?` and the `?: true` default stay as they are, so a missing service still counts as enabled. The fallback to `activity?.finish()` for non-BaseActivity hosts is also unchanged. It still needs checking that `finishPage` and `runSteps` really match the old `closePage` and `run` behaviour. A test should confirm the host page closes on count change and that steps run when the fragment starts them.